Background work across the app picks its RxJava scheduler through unclear names such as `a.c()` from `io.reactivex.v0`, `Schedulers.c()` and `Schedulers.d()`. Nobody can tell which thread pool a call uses. Every call site should name the scheduler plainly, so the threading stays easy to read and review.

In this repository class, `getAllProfiles`-style loading builds an `Observable` with `create`. It then calls either `loadProfilesFromCellOrDb` or `loadAllTenantProfilesInto`, depending on `APIAvailable()`. Both branches subscribe on `a.c()`, imported from `io.reactivex.v0.a`. That name says nothing about which pool it is. The work is database and network loading, so it belongs on the I/O scheduler. I am replacing the import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` in both branches. I am not adding a local helper or wrapper, because the standard name already says what it does.

The same unclear calls appear in many other classes: `Schedulers.c()`, `Schedulers.d()`, and fully qualified `io.reactivex.v0.a.c()`. They all need the same treatment. I read `c()` as `io()` and `d()` as `newThread()`. The blocking token switch in `OAuthStateManager` is probably the one place that needs a fresh thread. Behaviour should not change. A quick check is that both branches still emit off the main thread and callers still `observeOn` the main thread where they touch views.